The About Us screen still depends on the older click-listener type from the widget package and on the logging utility in lib.app.core. Both have moved elsewhere in the project. This screen should use the current equivalents so it keeps compiling and behaves the same.

AboutUsFragment holds its click handler in a field typed as ViewClickListener, which is set to an AboutUsClickListener. Its tap counter logs each tap with LogUtil.debug from lib.app.core.util.log. The project now has a ClickHandler type in com.talvavia.ivy.widget and a LogUtil in app.lib.common.base.util whose method is log rather than debug. I will switch the import and the field type to ClickHandler, and switch the LogUtil import and the one call to the new logger. AboutUsClickListener probably needs to implement or extend ClickHandler. I still need to check that, because otherwise the assignment will not compile.

I am not writing a local wrapper or keeping the old imports, because that would leave two paths for the same job. The tap counting and threshold comparison stay as they are, and so do the AppInfo and Prefs imports. Any test should confirm that tapCount still increments and that reaching tapThreshold still triggers the same behaviour. I should also confirm that LogUtil.log takes the same tag-and-message arguments as the old debug call did.